CameraService does not reliably stamp a photo it is handed directly through a start intent carrying "photoPath". On the MediaStore path, or when folder watching is turned off, the service can stop early in onCreate or have no file observer, and a direct stamp request then breaks. A photo passed in explicitly should still get its timestamp even when watching is disabled, and a refused start should not crash.

Today onStartCommand takes "photoPath" and posts work to workerHandler, then calls fileObserver.stopWatching() and startWatching() around PhotoStamper.addTimestamp. When onCreate stops the service early, for example when permission is refused, workerHandler is probably never set, so a photoPath start would hit a null handler. When monitoring is off, fileObserver is null, so stamping would fail on stopWatching. The worker thread also sets workerHandler from inside its own run(), so right after start the field may still be null. A HandlerThread with workerHandler built from getLooper() fixes that ordering. processedFiles is touched from the main, worker and observer threads, so I make it a synchronized set.

In onStartCommand I skip the photoPath branch when workerHandler is null, and I guard both observer calls with a null check on fileObserver. I don't force watching on for a one-off stamp. In the test I pass a photoPath intent to the refused controller so its startCommand must not throw and must leave no pending jobs. Then, with AppSettings.setEnabled(false) and SDK_INT 23, a photoPath start should still stamp the file, checked with awaitStamped.